The logging helper in the `m7.t60` package has a name that says nothing about what it does. The Mi payment and login code calls it everywhere, and so do the config readers, permission helper, online-parameter fetcher, app-store jumper, comment view and real-name authentication code. Anyone reading `x63.log(...)` has to open the class to learn it is just logging. I want the helper renamed to something self-explanatory, with every caller updated. Log messages and all payment and login behaviour must stay exactly as they are. This is purely a readability fix.

In MiPay every diagnostic goes through `x63.log` or `x63.error`. That covers:
- the start of `pay`;
- the failure when `getObjectPayCode("Mi", goodsId)` returns null;
- each branch of `finishPayProcess` (0, -18003, -18004, -18006 and default);
- the message in `postRuntime`;
- every branch of the login callback in `onLogin` (0, -102, -12, -18006 and default);
- the catch block around `miLogin`.

None of these calls affect control flow. They only emit text, and `postRuntime` and the `isPay` resets happen independently of them. So this is a naming problem, not a behaviour problem: `x63` is an unclear name that forces every reader to look it up.

The same helper is imported across many other classes: the ad and extension mapping readers, `PermissionHelper`, the online-parameter class, the app-store list class, `CommentViewActivity` and the authentication class `b39`. `b39` also uses `f65`, which is plainly a local key/value store (`getString`, `updateKey`). It deserves the same treatment, so I'm renaming `f65` to `LocalStore` in the same sweep. MiPay itself doesn't touch `f65`. In this file only the logger import and its call sites need updating.

I could keep `x63` as a thin alias that delegates to a new `Logger`, which would let callers migrate gradually. But that leaves two names for one thing, and the unclear one would keep being copied into new code. Every caller lives in this project and the edit is mechanical, so a clean rename of the class to `Logger` is simpler. Updating all importers at once lets the compiler confirm nothing is left behind. The `log` and `error` method names are already clear, so they stay as they are.

The message strings must stay byte-for-byte identical, including "小米支付--购买成功 ,请处理发货" with its odd spacing. Someone may be filtering logs on them, and this change shouldn't alter output. The arguments stay the same too: `code` in the login messages, and `isSeccess` and `mGoodsId` in `postRuntime`. I'm not fixing the `isSeccess` spelling or the duplicated "购买失败" text for -18003 and default here. That would mix behaviour-adjacent edits into a rename.

Beyond the Java imports, I still need to check for anything that refers to the class by its string name: keep rules in a shrinker config, reflection lookups, or native bindings. A compile won't catch those. The other files also cover only some callers, so I'll search the whole project for both `x63` and `f65` after renaming the classes themselves. The declarations in `m7.t60` have to change to match, or every import breaks.

To verify, the project must build with no remaining references to the old names. A quick run of the Mi pay path should then confirm that the same log lines appear. It should also show that `onPostPay` and `onPostError` fire for the same codes as before: success on 0, failure on -18003, -18004 and default, and no callback on -18006. A login run should likewise still call `b39.authenticate(18, null, null)` on code 0.